The push messaging presenter has fallen out of step with the code around it and no longer builds. It still imports the rider action status and the map and string helpers from old packages, and it calls the push service, the notification helpers, the analytics provider, the security check and the rider store by names and shapes those types probably no longer offer. The push service, for example, now takes intents through a different method. I want the presenter to build again against the current APIs while handling every push exactly as it does today, because push delivery to riders depends on it.

Today the presenter drops every push while a security check is required, routes messages that carry data, and for assignment pushes records analytics and then starts the on-call service. That start, and the optional rider status sync behind a feature flag, happen only for logged-in riders. For remote notifications without an actionable route, it hands an intent to the service before showing the notification, and it shows the notification in every case. None of that logic is wrong. What breaks is the layer of names under it. The push service interface now declares sendIntent rather than startService. The rider status sync flag check the presenter relies on is being added to FeatureFlag and FeatureFlagStore, defaulting to off.

The rest is probably the same kind of drift, and each piece still needs a look against its definition. RiderActionStatus and the filterNonNullValues and toIndentedString helpers now live under app.rider and app.util. AppServices exposes the primary service as a property. The security helper's isSecurityCheckRequired and the rider store's currentRider read as properties. The analytics provider's hook for a new assignment is onNotificationReceived. The notification helper that wraps a RemoteNotification in an intent is putInIntent, with a parameter named remoteNotification. The manager shows these as misc notifications through showMiscNotification. launchWithErrorHandler names its failure callback exception rather than onFailure, so the named argument has to change even though the lambda body stays the same.

I could add adapter methods on the callee side that keep the old names, but that would keep two vocabularies alive for the same operations. Since the presenter is the only consumer I am touching, I will move it onto the current names directly. I am deliberately not restructuring anything. The control flow, the log categories and messages, and the order of sending the intent before showing the notification all stay as they are.

The edge cases are the places where a rename could quietly change behaviour. The sync failure must still be caught and logged as a warning in the FOREGROUND_SERVICE category, not thrown back into the push handler. The security check should still be read on every push. If it has become a property, I need to confirm it is computed and not cached. showMiscNotification has to behave like the old call for every remote notification, including ones that have an actionable route. Otherwise pushes that used to show a notification would stop showing one. The new assignment path should still ignore the payload.

A test should use fakes for the push service, security helper, rider store, feature flag and notification manager. It should check that nothing happens while a security check is required. It should check that a logged-out rider gets no service start and no sync. It should check that the sync runs only when the flag is on, and that a failing sync leaves the handler intact. It should check that sendIntent is called only when there is no actionable route and comes before the notification is shown, and that the notification is shown in both cases.